The Javadoc comments in the messaging test class begin with tracking labels such as "Issue 6:", "Job 2:", "Job 3:", "Job 6:", "Job 7:", "Job 8:", "Job 8 (the original picture):", "Job 10:" and "Job 5:". These labels point at a planning scheme that a reader of the tests cannot see, so they add noise and will go stale as work moves on. The comments should describe only the behaviour each test covers. Their wording should otherwise stay as it is, and the same cleanup should be done in the sibling test classes so all of them read alike.

Today every test in MessagingTest, and the class itself, carries a Javadoc that opens with a label. The class comment starts with "Issue 6:". Test comments start with "Job 2:", "Job 3:", "Job 5:", "Job 6:", "Job 7:", "Job 8:" or "Job 10:", and one reads "Job 8 (the original picture):". After that label comes a plain description of what the test does, for example the one-to-one chat opened from the session list, the emoji that replaces a backwards selection, the @-mention cut away, the long-press menu, the drafts kept per session, or the custom message types drawn by their items. The numbers mean nothing inside the code. They only say which piece of some outside plan a test belongs to. A reader gains nothing from them, and they can mislead once that plan is reshuffled.

The fix is to remove the prefix and keep the description, starting it with a capital letter. Most comments then begin with "A", "The", "Each" or "Text". The "reply" comment already begins with a quoted word, so it stays lower-case inside the quotes. The one awkward case is "Job 8 (the original picture): dave's picture sent as original...". Dropping only "Job 8" would leave a dangling parenthesis, so I keep the parenthetical as the lead and write "The original picture: dave's picture sent as original...". That still tells it apart from the other image-viewer test.

I considered moving the labels into a separate annotation or a trailing note rather than deleting them. That would keep the same coupling to an outside scheme, which is exactly what I want gone. I also considered rewriting the descriptions while I am in here. I decided against it, because the change should stay mechanical and easy to review. The multi-line comments, such as the team chat one and the search one, keep their continuation lines exactly as they are. Only the first line loses its prefix. Line wrapping may end up a little short, and that is fine.

The change has to go beyond this file to be consistent. SessionListTest has "Issue 6, jobs 1 and 9:" on its class comment, "Issue 39:" on one test and "Job 9:" on several others. SmsTest uses "Job 6:" throughout. I will strip those in the same way. After that, the other test classes still need a look for the same pattern, for example a search for "Job " and "Issue " at the start of Javadoc text. That way no stray label is left to look like a convention worth keeping.

Nothing else moves. Test names, the @Test, @GraphicsMode and @Config annotations, the RobolectricTestRunner setup and every test body stay exactly as they are. The only edits are comment text, so behaviour cannot change.

No new test is needed. The check is that the suite still compiles and runs the same set of tests with the same outcomes. For a review, it is enough to confirm that each comment's first sentence still reads as a complete description once the label is gone, and that no comment kept a half-removed prefix.